When console tracing is on, which is the default, a single log event that reaches a console appender is sent to the log sink twice. One record comes from the Logger hook, with category AppLog and the exception and level tags. The other comes from the appender hook, tagged appender=CONSOLE. The sink ends up with duplicate entries for every console-bound event. Each event should be sent once: by the Logger hook while console tracing is on, and by the appender hook only when console tracing is off. Other appenders such as FILE should behave as they do now.

Today the layout hook in PatternLayoutBase sends a record whenever logsink_enabled and trace_logback_appender_enabled are both true, subject to the ignore and trace name sets. Separately, when trace_logback_console_enabled is on, the Logger hook sends its own record for the same event. One error logged to a logger with CONSOLE and FILE appenders therefore yields three sink records: CONSOLE, FILE, and the Logger hook's. Two of those describe the very same console line.

There are two obvious places to drop the duplicate. I could suppress the Logger hook whenever appender tracing would cover a console appender. I could instead have the appender hook step aside for console appenders while console tracing is on. The Logger hook's record is the richer one: it carries the exception class, logger name and thread name, which the appender record does not. So I keep it and make the appender hook yield. The layout hook probably already knows whether it is formatting for a console appender, through isConsoleAppender. The fix is therefore one extra clause in the existing guard: also require that the appender is not a console appender while trace_logback_console_enabled is on. I will add a comment there saying the Logger hook already covers that case. I would rather not try to deduplicate by matching events at send time, because that means tracking state across two hooks for no gain.

The edge cases follow from the switches. If console tracing is off, the appender hook must still send the CONSOLE record, so nothing is lost. If appender tracing is off, only the Logger hook fires, as before. If logsink is off, nothing is sent. The ignore and trace sets still filter names, and they now only matter for CONSOLE when console tracing is off. Non-console appenders like FILE are untouched.

The integration tests encode the old triple send, so they have to move with the change. The Logger hook test now expects two records, with the hook's record at index 1. Since no CONSOLE-tagged record is echoed ahead of it, the console output should start directly with the formatted "ERROR it - boom" line. The truncation test reads index 1 instead of 2.

The appender-tagging test is really about appender records, so it should run with trace_logback_console_enabled=false. There it expects exactly the CONSOLE and FILE records interleaved with the unchanged console output. The set-filter test should also switch console tracing off in every configuration. Otherwise the CONSOLE name would be suppressed for a reason unrelated to the sets, and the Logger hook's empty-tag record would muddy the expected lists. With console tracing off, the expected lists simply lose the trailing empty entry.

In the switch test I want one new step pinned down under the default configuration. Appender tracing is on and console tracing is on, so the sent appender tags must be exactly FILE plus the Logger hook's empty tag. That step shows the console event is sent once and by the hook, not by the appender. The later steps keep their meaning and only get fresh message names, so each step's records stay distinct.